When another company's employee is verified, the verification screen does not say that the person is on contractual duty, even though the lookup finds the right name, role, office and vendor. The screen should show the name and the "On Contractual duty of" line for such employees.

The legacy webservice lookup, getEmpVerifyDetail, fills the verify bean from the row. It copies EMP_TYP into strEmpTyp, along with the photo reference, contact number, company and card validity. It never sets strResource. EmployeeVerifyActivity probably uses strResource to decide whether to show the contractual wording in txtViewBSES. So for a contractor it falls back to the wrong text or shows nothing. I could make the activity read strEmpTyp instead. But the bean probably reaches that screen from other paths too, which may fill strResource. Changing the screen could break those. The smaller fix is to have the lookup fill strResource from the same EMP_TYP column, so the screen gets what it already expects. Whether the EMP_TYP values match what the activity checks for still needs a look.

The existing test, otherCompanysEmployeeCheckFindsTheEmployee, only checks the bean fields. I'll extend it to start EmployeeVerifyActivity with the bean under the "verifybeandata" extra. It should then wait for "Sunita Rao" in nameTextView and "On Contractual duty of" in txtViewBSES. The full label probably goes on to name the vendor, so the wait likely needs to match the start of the text, not the whole string.